Entering and leaving multi-select in the file, project and library lists leaves rows out of step: the tick box shows wrongly, old ticks linger, or a tap still opens the item. Each row should move cleanly between normal and multi-select mode, and a selection should clear reliably.

BaseStructureModel keeps three pieces of selection state per row. select says whether the row is ticked, showSelect whether the tick box shows, and moveStatus whether the list is in multi-select mode, where a tap ticks the row instead of opening it. Today callers flip these fields one at a time, so it is easy to set showSelect and forget moveStatus, or to leave select true from an earlier pass. That produces the mismatched rows.

I want the valid combinations to live on the model itself. initSelect sets moveStatus and showSelect true with select false. resetCanSelect sets all three false. resetValue clears only the tick, so a list can drop its selection and stay in multi-select mode. I'm adding methods rather than more setter calls at each site so every list enters and leaves the mode the same way. The adapters and fragments that toggle these flags still need to move over to the new methods. A test should check each method's exact end state, and in particular that initSelect drops a tick left over from before.